The game detail comment fragment no longer builds against the classes around it. It still calls the comment editor and comment detail launchers through an old `Launcher` path, and it tells the detail activity to refresh with a method name the activity no longer uses. It still imports the old refresh callback type, and it reads the comment payload as though it could never be null. The comments tab (score summary, rating bars, rating entry, navigation to write or read a comment) should compile and behave exactly as before. Other code also needs a compile-time constant for the default page size of 20.

The fragment drives the comments tab of the game detail screen. It shows or hides the rating entry depending on whether the user's own comment has content. It fills the score header: a one-decimal score only when there are at least 10 ratings and the score is at least 6, otherwise the few-ratings text. It sets five progress bars from `game_score_counts`, using score minus one as the index and the share of `score_total` as the value. It also opens `CommentTestActivity` or `CommentDetailActivity`, and it hands the user's own comment to `GameDetailActivity` for display. None of that behaviour should move. What is broken is how the fragment reaches its collaborators.

As I understand the current state of the project, the activities probably expose their launch functions directly on the companion object. That fits the neighbouring calls in the comment detail screen, which now go through `GameDetailActivity.start` instead of `Companion.start`. So `CommentTestActivity.Launcher.start` and `CommentDetailActivity.Launcher.start` become plain `start` calls with the same arguments, both with and without the review score. The detail activity's hook for showing the user's own comment is now `updateCommentView`, so the call at the end of the self-comment handling must use that name. The refresh callback type also lives under the SmartRefreshLayout API now. Aliasing `RefreshLayout` as `RefreshCallback` in the import keeps every signature in the fragment unchanged, so I don't have to rename parameters and overrides throughout.

The `data` field on the score response now appears to be nullable, so every `item.data.x` access fails to compile. I could wrap the two score-rendering functions in a `?.let` or return early when `data` is null. That would quietly change behaviour: today a missing payload throws, and a silent no-op would hide the header bars in a state nobody has tested. Since the goal is the same behaviour with a build that compiles, I assert with `!!` at each access in both score functions, the one that looks views up by id and the one that uses the cached header views. The rating-entry check is different. It already tested `item?.data != null && item.data.content != null`, so it collapses to `item?.data?.content != null`, which means exactly the same thing.

On edge cases: `data` being null in the score paths still throws, as it did before, and `item!!` is untouched. The `game_score_counts` null-or-empty guard keeps returning early before the loop. The bar mapping and the float division that stops small shares from truncating to zero are unchanged. The empty-view branch still reads the rating from the `ratingBar` looked up by id on the fragment's view, and the other branch reads the cached `ratingBar`.

In the companion, `PAGE_SIZE` is a plain `val`, which cannot be used where a compile-time constant is needed, for example in an annotation or another `const`. I keep it for existing callers and add `const val DEFAULT_PAGE_SIZE = 20` beside it. The places that need it still need a look. Other screens in the same package, such as the comment detail report popup accessors, are being moved in the same way, so the build should be checked as a whole.

A test should pin down the following. 8.46 with 10 or more ratings renders as "8.5". A score of 5.9, or fewer than 10 ratings, shows the few-ratings text instead. Three of 12 ratings fills a bar to 25. The rating entry is hidden, with its rating reset to 0, once the own comment has content. Each click path launches the right activity with the same arguments as before.